The order setup helper only handles the futures page's two modes, one leg and spread. The style-3 option order page also needs it, for single option orders and option spreads. It also needs to reach the helper's init and trade-button logic under the names that page calls.

Today setMode maps only two modes: 1 goes to page mode 6 (spread) and anything else to page mode 4 (a single futures order). The style-3 option page needs page modes 7 and 9. With the current mapping, an option order or option spread would quietly fall back to futures mode 4. I extend setMode so that 2 maps to 7 and 3 maps to 9, keeping 1 mapped to 6 and keeping 4 as the fallback for every other value, so the futures page's existing calls behave the same.

The option page also calls the helper by different names: setParameters, setPositionButtons, isPositionEnabled and getPositionType. I add these as thin delegates to init, setTradeButtons, isOtradeEnabled and getTradeTypeCode instead of renaming the existing methods, so the futures page keeps working. Tests should check that modes 0 to 3 give page modes 4, 6, 7 and 9, that an unknown mode gives 4, and that each delegate returns the same result as the method it wraps. Whether the day-trade exclusion for spreads also covers mode 9 needs a look in the page-mode check.